A new test suite for the "Party" features (chat, draw, surrender, leaving, another round, a new opponent, a saved game) needs the phone to be logged in, to host a game and to have a scripted opponent join, just as the play tests already do. Right now that sequence, and picking an entry on the game-type form, is written out by hand in separate test classes. Each test class should be able to reach the board the same way without copying those steps.

SessionTest has a static helper, choose, that sets the selected index of the ChoiceGroup at item 0 of the current form to type minus 60, types the name into item 1, and fires NetMIDlet.selectCommand. PlayTest does the same thing inline in its setup, using a hard-coded index 1. It then opens the login, registers "white", creates a Peer that sends 62 and waits for 0x6d, and waits until the BoardScreen is showing and it is the MIDlet's turn. The new party tests need exactly that sequence, so a third copy would be the wrong move.

I'll move choose into Phone next to type and command. That lets SessionTest, PlayTest and the new tests share one definition. I'll also add a seat helper to Phone that hosts with 61, has a peer join with 62 and returns the Peer. SessionTest only changes its calls from choose to Phone.choose, and its ChoiceGroup import goes away. The test bodies stay as they are, so those cases still pin down hosting, joining a missing game and random pairing. PlayTest's setup shrinks to a single call to Phone.seat.

One behaviour also needs a fix for the saved-game test. MGameBoardBase.updateBoard calls board.saveState on every update, so a board can still be written after a result has come in. I'll guard that call with GameState.isInGameStatus(), so a finished game no longer leaves a saved board behind. The party tests should check that nothing is saved after surrender or a draw, and that a board from a game still in progress is saved.